Tests run under Robolectric in the same JVM sometimes fail for reasons unrelated to what they test. After the previous test's app is torn down, its background threads can still post work to the main looper. Robolectric runs that queued work before the next test has an ActivityThread, and framework code that asks for the app then throws. The setup step that ends the previous app needs to leave the main looper empty so that no leftover work runs in the next test.

Today `EndPreviousApp.onSetupApplicationState` restarts the swig thread and quits the connector's core looper, joining it for up to 10 s. It then calls `reset()` once on the main queue through `ShadowMessageQueue`. A single reset only clears what has been posted up to that moment. The previous app probably has other threads still running, and they can post to the main looper right after the reset. Those messages then run too early and throw.

I can't reliably find and join every such thread from here, so I'll drain the queue instead. I reset, wait 200 ms, and stop once nothing new has arrived in that window. I cap this at 50 rounds, roughly 10 s, so a thread that keeps posting can't hang setup. That needs `internalGetSize()`, which is on `ShadowPausedMessageQueue`, so I extract that shadow instead of `ShadowMessageQueue`. This probably assumes paused looper mode; the config should be checked. The early `return` when there is no connector stays as it is. The class doc should explain the quiet period and the cap. A test should have a background thread post to the main looper after teardown and confirm that nothing runs in the following test.